On the recommended jobs screen, a failed job load leaves the loading indicator spinning forever. A failed bookmark request leaves the card showing the new bookmark state, which the server never saved. Both failures should return the UI to an honest state.

Today the jobs flow ends in a `.catch` that does nothing. `_isLoading` is only set to false inside `collect`, so any upstream exception leaves the spinner on. The fix is to clear `_isLoading` in the catch as well. For bookmarks, the UI flips the card optimistically, and the result handling only calls `toggleBookmark(useCase, newBookmarkStatus)` after success. On failure nothing puts the card back. I'll add an `onFailure` branch that calls `toggleBookmark(useCase, useCase.isBookmark)`, reusing the existing replace-in-list path with the original status. I'm not adding separate rollback logic.

The list update in `toggleBookmark` currently uses `postValue`. If the optimistic flip and the rollback both post before the main thread drains, the order and coalescing get murky. I'll switch it to a synchronous `_jobs.value` assignment. That needs a check that it's always called on the main dispatcher; it probably is, inside `viewModelScope`. Tests should cover two things: loading turns false when the source flow throws, and a failed bookmark call restores the card's original `isBookmark`.